When update() changes a row's DBID, ProjectID or PackageID, the object keeps filtering on the old key. A second update or a delete on the same object then targets a row that no longer has that key. Either nothing happens, or the wrong row is hit if another row took that key. After a successful update, later writes should reach the row as it now is.

Separately, the static getAllRowsR and getMatchingRowsR return a ResultSet whose Statement callers must remember to close themselves. Closing the ResultSet should be enough to release the Statement too. The doc comments should describe both behaviours.

Today the class keeps three key copies, strKeyDBID, nKeyProjectID and nKeyPackageID. They are set when a row is loaded by set(ResultSet) or written by insert, and getWhereFilter matches on them. update() writes every column, the three key columns included, into the row the stored copies point at. So an update can move a row to a new key, but the copies still hold the old one. The doc comment on update even says this outright: a second update or a delete still filters on the old key. That is the cause of the stale-row problem. The object and the database disagree about which row it stands for as soon as a key changes.

The fix is to refresh the copies from strDBID, nProjectID and nPackageID right after stmt.execute() returns, next to where bDirty is cleared. Putting them there keeps the existing exception semantics. If execute throws, bDirty stays set, postUpdate is not called, and the copies also keep the old key, which is still the key the database row has. I considered refreshing the copies in the setters instead, but that would change which row an update reaches before anything is written. It would also break the documented point that setters do not retarget update or delete. clear, clearKeys and copyAll should keep leaving the copies alone. Only the comments on the field block and on clearKeys need to mention "updated" as another source of the stored key.

One thing I need to confirm is whether postUpdate in subclasses relies on the key copies still holding the old key. That needs a look, because after this change they already hold the new key by the time postUpdate runs. If nothing updates a row's key, the refresh is a no-op.

For the query helpers, getAllRowsR and getMatchingRowsR create a Statement and return its ResultSet without closing the Statement, because closing it would close the results. Calling closeOnCompletion on the Statement before executing lets the caller just close the ResultSet and have the Statement go with it. This is cheaper for callers than a wrapper type and keeps the return type a plain ResultSet. Callers that already close the Statement through getStatement() keep working, since closing an already-closed Statement is harmless. The comments on both methods should say the Statement closes with the ResultSet. getMatchingRowsR's note about sharing getAllRowsR's reason still holds.

A test should load a row, change its key through the setters, and call update. It should then change a non-key column, call update again, and check that the row under the new key got the second change. A delete afterwards should remove the row with the new key and leave any row with the old key untouched. A second test should make update throw, for example with a constraint violation, and check that the copies still hold the old key and bDirty is still set. For the query methods, the test should close the returned ResultSet and check that getStatement().isClosed() is true.